The hand-written dependency wiring is hard to read and easy to break. Its provider fields, the provider and factory classes they use, and the per-screen holder classes are named after things they do not produce: a field called databaseProvider yields an AgreementStorage, and a holder called CpuTaskHolder serves the permissions screen. The class doc even warns readers to ignore the names. Callers in the activities have to guess which field to use. Please give every field, provider, factory, holder and holder property a name that matches what it yields or serves, with no change in behaviour.

Today AppComponent holds its providers in fields whose names have nothing to do with their declared types. databaseProvider is a Provider of AgreementStorage, packageManagerProvider yields DeviceStateStorage, clockProvider yields DefaultOnboardingStep, and storageRepositoryProvider yields TaskRepository. The classes behind them are just as misleading. PreferencesProvider builds a DeviceStateStorage, AnalyticsProvider builds a TaskRateStorage, NetworkProvider builds a PermissionsStorage, and the *ViewModelFactory classes build repositories. The nested ScreenFactory holders follow the same pattern. TaskResultHolder implements SecurityAnalysisMarker, ActionHolder implements TaskResultState, and CoolerStateHolder's coolerEnabled is really the prepare-to-fix screen's "problem fixed" flag. The class comment tells readers to trust the type parameter and not the name, which is a workaround for the naming, not a fix.

I want to rename rather than restructure. Most provider fields become the camel-cased type plus "Provider" (agreementStorageProvider, deviceStateRepositoryProvider, taskExecuteNotifierProvider and so on). Each provider and factory class is named for what it returns. Each holder is named for the screen it serves, and its TaskModelUI property becomes taskModel (the subscription holder's becomes piarModel), with the boolean becoming problemFixed or fromNotification. The Listener marker becomes SubscriptionMarker, and getListener becomes getSubscriptionMarker. I am deliberately keeping the constructor's statement order. Its own comment says each line reads fields assigned above it. I am also keeping the odd spots as they are: taskRateRepositoryProvider still skips DoubleCheck, and applicationProvider is still an InstanceFactory. Wrapping them now would quietly change how instances are shared, and that is not this task. I am leaving preferenceProvider, preferenceRepositoryProvider, DatabaseProvider and SettingsViewModelFactory untouched for the same reason. They probably deserve the same treatment later.

While I am in createTaskEngine, I will drop the throwaway locals and put each TaskType straight into the MapBuilder. The imports of AppInfoRepository, PermissionsRepository, DeviceStateRepository and EventSource exist only for those locals, so they can go too. The order of puts, the six-entry capacity, and the two separate createRepository() calls stay as they are. The background-application use case and the interactor still get different TaskRateRepository instances. createRepository keeps returning a fresh repository, now over taskRateStorageProvider.get().

One trap needs care. The name appInfoRepositoryProvider already exists for the device-state repository field. In the new scheme, the TaskRepository field takes that name, because in createTaskEngine its value is the one handed over as the AppInfoRepository. The device-state repository moves to deviceStateRepositoryProvider, typed DeviceStateRepositoryImpl. Any caller still reading appInfoRepositoryProvider with the old meaning would now get a TaskRepository. The compiler may or may not catch that, depending on how the value is used. So I have to search every use of the old name, not just the ones that fail to build.

Beyond this class, every consumer must follow. PrepareToFixActivity, SecurityAnalysisActivity, PermissionsActivity, TaskResultActivity and MainActivity cast holders and read fields like configProvider, dataSourceRepository, dataSourceProvider, processRepositoryProvider and clockProvider. All of those become screenRouter and the new provider names. The three context-based provider classes are effectively reshuffled: the new file named TaskRateStorageProvider is the old PreferencesProvider body retargeted, and so on. I must make sure each new class returns the storage its name promises. Other activities and any FeatureComponent implementers using getListener or the old holder names still need a look.

For tests, I want to pin down a few things. Each ScreenFactory getter should return the holder for its marker interface, so the activities' casts succeed. createTaskEngine's map should contain exactly the six TaskType keys, each mapped to the matching use case. Two createRepository() calls should yield distinct instances. Each *StorageProvider should return the storage type in its name. taskRateRepositoryProvider should still produce a new repository per get(), while the DoubleCheck-wrapped providers return the same instance.